The batch insert of community build rows never closes its compiled SQLite statement, so every call leaks native statement resources. It also calls endTransaction unconditionally, which throws a NullPointerException if getting the database fails. The finally block should release the statement and end the transaction only when one exists.

Today the batch insert declares the SQLiteStatement inside the try block. It compiles the statement after beginTransaction and binds each CommunityBuildInfo's id and one other field in a loop. The finally block only calls db.endTransaction(). Nothing ever closes the statement, so every call leaks the native statement handle. That leak could probably surface as cursor or statement-finalization warnings under repeated sync. And if getSqLiteDatabase() throws, db is still null, so the finally block throws a NullPointerException that hides the original exception.

I'm hoisting the statement declaration next to db and initializing it to null, so the finally block can see it. The finally block then closes the statement if it was compiled and ends the transaction if db was obtained. The existing comment about rollback without setTransactionSuccessful stays correct. A test should check that a getSqLiteDatabase() failure propagates as its own exception rather than an NPE. It should also check that rows commit normally and the statement is closed after both success and failure.